Two problems on the payment methods screen need fixing and guarding with tests. If the Paytm linking screen is recreated, for example after a rotation, it ends up with a duplicate linking step on top of the restored one. Also, a linked Paytm user who taps "Add money" and then the sheet's second option should reach the ride-now-pay-after deposit sheet, with its deposit title, and paying from it should take the full 500 deposit. Today that path does not reliably do so.

Today the cross-sell test builds the Paytm linking screen once and goes straight to sending the OTP, so it never checks a recreated screen. The linking screen adds its first `PaytmNavigation` fragment on every `onCreate`. After recreation the fragment manager restores the old fragment and the screen then adds another one, so two sit in the container. The fix is to add the first fragment only when `savedInstanceState` is null. In the test I recreate the activity after setup and assert that `supportFragmentManager.fragments` holds exactly one fragment before going on with the OTP flow. That way the rest of the flow also runs against the restored fragment.

The second gap is the "Add money" entry point. A linked user's Paytm card shows "Add money", and tapping it opens the "PostpaidPayment" sheet. Its second CTA should lead to the deposit sheet, and that sheet probably was not getting the deposit amount or title in that path. I still need to look at the sheet code to confirm. The new test turns on `promote_par_enabled_v2`, sets the title template, and walks that path. It checks that the title reads "Ride now, pay after: 500 deposit" and that the main CTA starts checkout with `amount` 50000, meaning 500 in paise.

I idle the main looper after the second CTA so the sheet swap finishes before I look it up again by tag. I wait on `Checkout.lastOptions` rather than asserting at once, because the order is probably created asynchronously.